The payment-success screen and several other card activities hold the mobile account and the card account in fields with meaningless numeric suffixes. The names vary from file to file, such as mobileAccount11 and cardAccount11 here, or cardAccount25 and cardAccount28 elsewhere. This makes the code hard to read and search, and hard to compare across screens that pass the same two objects back and forth. I want these fields named plainly as mobileAccount and cardAccount everywhere, with comments to match. Behaviour must not change, including the bundle keys and the password-attempt handling.

In PayCostSuccessActivity the two account objects are the fields mobileAccount11 (a CardInfo) and cardAccount11 (an OrderInfo). onCreate fills them from readMobileAccount and readCardAccount, and onResume hands them to setAccounts. They are also read and written in the login result handling, where pageSize holds the remaining attempts and pageIndex the maximum. They feed the bind-query and bind/unbind request builders, the locked and frozen dialogs in onActivityResult, and the bundles built in finishWithResult and openBoundSuccess. The suffix carries no meaning. The sibling activities use other numbers for the same concept (23, 25, 28), so a grep for the card account turns up a different name in every screen.

The fix is a mechanical rename, and it has to reach every screen that uses the pattern, not just this one. I don't want to wrap the objects in a shared holder or move them into the base activity. The base class might look like a natural home, but each activity reads them differently: some start null, some start as a new OrderInfo, and some come from the intent params. Centralising them would change when they are initialised and whether they can be null, and that is a behaviour change. Keeping each field private with its current initialiser keeps the change purely cosmetic.

The bundle keys are already the literal strings "mobileAccount" and "cardAccount", and they stay exactly as they are, so the receiving activities are unaffected. The log message format strings stay untouched too. Comments that mention the old identifier need updating, such as the note in the bind query that the card account must be non-null because it runs through queryRunnable, and the similar note in BindingCardActivity. Otherwise the comments point at a name that no longer exists.

The main risk in a rename like this is shadowing. If any method in these classes declares a local or parameter called cardAccount or mobileAccount, an unqualified use would silently bind to the local instead of the field. readCardAccount, readMobileAccount, setAccounts and saveCardAccount probably have locals or parameters like that, and each one needs a look. Where a method assigns the field while a same-named local is in scope, the assignment needs this. in front. In CardAccountLoginSecondActivity one putParcelable call already uses the bare name cardAccount while the field is still cardAccount25. I need to check what that reference currently resolves to before the rename makes it point at the field.

Beyond the files I'm touching in this screen, the other activities that carry the same suffixed pair have to change in the same pass. That covers the login-second screen, the card home page, the bind-card screen and probably more. Leaving some of them behind would defeat the goal of one consistent name. Any reflective or string-based access to these field names would break silently, so a search for the old suffixed identifiers across the project should come back empty afterwards.

There is no new behaviour to test, so the checks are about equivalence. The project must compile, with no remaining references to the numbered names. A test or manual run should confirm that finishWithResult and openBoundSuccess still put the same parcelables under "mobileAccount", "cardAccount" and "cardBusiInfo". The password-failure path should still store maxCount minus usedCount in pageSize and maxCount in pageIndex. Then user status "3" should still send 8197, a positive pageIndex with pageSize at or below 3 should still send 8196, and everything else should still send 514.